Saving a project can silently fail. If the temporary ".save" file cannot be renamed over the real project file, no error is reported and the project is still marked clean, so the user believes the work is on disk when it is not. "Save As" on a project with no unsaved changes also fails to write anything to the new location, yet the project then points at that file. A save must either succeed or report an error and leave the project dirty.

Today the save routine writes the project to a sibling ".save" file, deletes the target, and calls renameTo without checking the result. It then runs backup and clears the dirty flag regardless. commitAndBackup has the same unchecked rename. I want both places to test the boolean from renameTo and throw an IOException naming the target path. In the save routine the throw comes before setDirty(false), so a failed rename leaves the project dirty. I'm not adding a copy fallback for now; surfacing the failure is the point. commitAndBackup has to declare throws IOException, so I need to look at its callers in other files, which probably need to propagate or handle the exception.

In saveAs, projectDataFile is switched to the new file before saveProject() runs, but the save path (at least the compound manager) writes only dirty projects. A clean project therefore never reaches the new file. Setting the project dirty first forces the write. Tests should check that saveAs on a clean project creates the new file. They should also check that a rename failure throws and leaves isDirty true, for example by making the target undeletable or occupied by a directory, and that commitAndBackup throws in the same situation.